The move-to-document-start navigation command throws a NullPointerException when it runs with no current view (cv is null). It dereferences the view, and later the document view, without checking either. The command should quietly do nothing instead of crashing.

In WmiMoveDocumentStart, the code already treats cv as possibly null, because model is only set from cv.getModel() inside a conditional. Right after that, though, it calls cv.getDocumentView() unconditionally. At the end, after every path, it calls documentView.getMouseListener() to cancel the autoscroller. So a null cv fails immediately, and a null document view would fail at that final step. The existing mml != null check protects only against a missing listener, not a missing view.

I'll make both dereferences null-aware with conditional expressions. Returning early is the other option, but it would skip the model-handling block, which already guards on model != null. Keeping the existing flow lets those guards do their job. The scrollPane usage inside the model branch probably relies on documentView as well and still needs a look. A test should run the command with a null view and with a view whose document view is null, expect no exception, and confirm that the autoscroller is still cancelled when a listener is present.